The foreground playback callbacks are hard to read and review. The code that scales the playback position when the app comes to the foreground, and writes it back when it leaves, reaches into the player service locator, the settings map, the weak locator holder and the clock through single-letter members such as `a`, `b`, `c`, `i` and `d`. Nobody can tell at a glance what is being read or cleared. I want these members to have descriptive names across the player code, with playback behaviour left exactly as it is, so that the position-scaling logic is readable and safe to change.

In its constructor, `ForegroundPlaybackCallbacks` takes the parameters from the `PlayerServiceLocator`. It looks up the foreground playback scale factor in the player settings map and falls back to 1.0 when no value is stored. The foreground path registers the callbacks on the application and resolves the locator through the weak reference in `WeakLocatorHolder`. It reads the current position from the `SettableClock` while holding `updater.lock`, multiplies that position by the scale factor, and hands the result to the updater. The matching path unregisters the callbacks, reads the position the same way, and writes it back unscaled. If the locator has been collected, both paths clear the holder and return. If there is no updater, they return without doing anything.

None of that is wrong. What makes it hard to follow is that every step goes through an opaque name. `playerServiceLocator.a` is the parameters and `parameters.b` is the settings. `PlaybackSettingKeys.d` is the scale factor key and `internal.a` is the backing map. `clockHolder.b` is the weak reference, and `clockHolder.i()` clears it. `playerServiceLocator.c()` returns the time updater, `state.c` is the clock, and `.i` is its time. I plan to rename them to `parameters`, `settings`, `foregroundPlaybackScaleFactorKey`, `values`, `locatorRef`, `clearLocator()`, `timeUpdater()`, `clock` and `time`. `PlaybackSettingKeys.a` becomes `defaultKey`. The same kind of cleanup is under way elsewhere: `TimeUpdater.update` moves to `state.clock`, `clock.time` and `onTimeSet`, and `Motion`, `StringResources` and the proto messages get readable names too.

I am only renaming. I am not wrapping these lookups in new accessor methods or restructuring the callbacks. Accessors would add a second way to reach the same fields and blur what this class actually touches. A rename keeps the lock scope, the null checks and the scale arithmetic byte-for-byte identical, so review comes down to checking that each name maps to the right member. The one member I am not touching here is `n` on the settings object. Its meaning still needs a look before I name it.

The renames ripple outward. `PlayerServiceLocator`, `PlayerParameters`, `PlayerSettingsMap`, `PlaybackSettingKeys`, `WeakLocatorHolder` and the updater's state type all need their declarations changed. Every other reader of these members has to follow, or the build breaks, and I will search the project for them rather than assume this file and `TimeUpdater` are the only users. The comments in this class still talk about `clockHolder.i()` and `updater.c`, so they probably deserve the same treatment.

The edge cases to keep intact are the ones the code already handles. A cleared weak reference must still call the clearing method and return. A null updater must return before taking any lock. A missing scale factor must still default to 1.0. A test should pin down three things. With a configured factor, the foreground path writes `scaleFactor * position` through the updater. The background path writes the position back unchanged. A collected locator leaves the clock untouched and clears the holder. Running those tests before and after the rename shows that behaviour has not moved.